In the attachment detail pager, saving the current photo to the gallery and sending it by email can act on the wrong file. Saving looks up the attachment by file name alone, with no folder, message or index. Sending uses the folder and message but always index 0. When a message has several attachments, or when names clash across messages, the wrong file, or one that does not exist, is scanned or attached. Both actions should use the attachment shown on the current page.

Today `savePhotoToGallery` builds its file with `createAttachmentFile("", "", currentFileName, 0)`. That throws away the folder path and message id, and its comment admits it is keyed only by file name. `sendViaEmail` does pass `folder.getFolderPath().getPath()` and `messageId`, but it hardcodes index 0. Since `createAttachmentFile` takes an index, the index probably distinguishes attachments within one message, so any page past the first, or any duplicate name, resolves to the wrong path. The result feeds `Uri.fromFile`, which goes either to the media scanner (images only) or into `EXTRA_STREAM` for compose.

The activity already keeps `attachmentIndexList` alongside `attachmentsViewPager`. Looking up `attachmentIndexList.get(attachmentsViewPager.getCurrentItem())` gives the index that belongs to the visible page. I'll use that same lookup in both places so they agree, and make the gallery path use the full folder and message key like the email path. I could pass the index in as a parameter instead, but both methods already read `currentFileName` for the current page, so reading the pager directly keeps them consistent without touching callers. I still need to check that `attachmentIndexList` is aligned with the pager adapter's positions.

Edge cases: `folder` must be non-null for the save path now too, as the email comment already notes. An empty or short `attachmentIndexList` would throw. A test should open a message with several attachments, move to a later page, and check that both saving and sending resolve to that attachment's file, not to index 0 or an unkeyed path.